Test classes that need to check which activity a screen launches, without actually opening it, each have to write their own copy of the "wait for the next started activity intent" helper. HomeActionsTest already has one. The shared test base should offer this so tests stop duplicating it and stay consistent.

Right now AppTest.follow waits, through waitFor, until shadowOf(from).nextStartedActivity is non-null. It then builds and sets up that activity with open. Some tests only want to check the launched Intent, for example its extras or target, and don't want the next activity created. HomeActionsTest handles this with a private started helper that repeats the same waiting loop line for line. I'll move that helper into AppTest as a public started(from) that returns the Intent. Then follow will call started and pass the result to open, so the waiting logic lives in one place and the two can't drift apart.

HomeActionsTest then loses its private copy, along with the Activity and Intent imports that existed only for it. Since HomeActionsTest extends AppTest, its existing calls should resolve to the inherited method unchanged. Other subclasses probably need a check for any same-named private helper that would clash. Behaviour stays the same: if no activity is ever started, started still fails inside waitFor, and follow's handling of the component class is unchanged.